The shadow entity helper registers its biped renderer directly, at the moment each entity type is built. Rendering is client-only, so doing this during common construction risks crashes on a dedicated server and breaks the usual client setup flow. Renderer registration should happen only on the physical client, at the proper point in mod loading. The shadow mobs must keep their current biped model, size, shadow and per-entity texture path, and entity creation and attribute setup should behave as they do now.

Right now the static `shadow` helper builds the `EntityType` and then calls `RenderingRegistry.registerEntityRenderingHandler` straight away. It passes an anonymous `BipedRenderer` that uses `new BipedModel(0f)`, a shadow size of 0.5f, and a texture path of `"wizcoins:textures/" + texture + ".png"`. The helper runs wherever the entity is defined, so the client-only renderer classes get touched during common setup. That can fail on a dedicated server, and even on a client it registers renderers earlier than the loader expects.

I want to defer the call to a client event on the mod bus. The smallest fix that keeps everything inside the helper is to register an anonymous listener on `FMLJavaModLoadingContext.get().getModEventBus()`. Its `@SubscribeEvent` method handles `ModelRegistryEvent`, is marked `@OnlyIn(Dist.CLIENT)`, and does the same renderer registration with the same model, shadow and texture. Because it is an anonymous object it captures `type` and `texture` just as the old lambda captured `texture`, so each shadow variant still gets its own texture. A separate client-side class with per-type bookkeeping would be cleaner but is more change than this needs. The `DeferredWorkQueue.runLater` attribute registration stays as it is.

One caveat: `@OnlyIn` on a method inside an anonymous class may not fully stop the event class from being resolved on a server, so I should check that this loads on a dedicated server. `shadow` may be called more than once, and each call adds its own listener, which is fine. To test, start a client and confirm each shadow variant renders with its texture, then start a dedicated server and confirm it boots and spawns the entities.